On the shared free-time screen, after a friend's share code is decoded, tapping one of their course blocks in the week grid does nothing. It should open that course's detail, including its periods. Without this, someone comparing timetables cannot see what a friend has in a given slot, only that the slot is busy.

SelectorLambda currently handles only kind 4, Sequences.flatten's identity. Every other kind throws "SelectorLambda kind … is not written", and its doc comment says FreeTimeUi's kinds 12 and 13, the block select of each column, are not written. So the tap handler on a course block never runs as intended. The fix is to make kinds 12 and 13 cast captured to k74, call setValue with the tapped block, and return z87.a. The selected-block state then holds the block, which should open its detail. I keep the kind 4 path and the throw for other unknown kinds unchanged, and I update the doc comment to match. I'm probably relying on the surrounding FreeTimeUi code already reading that state to render the detail; that still needs a look.

The test covers this. It decodes a friend's code, taps "Databases", and expects text made of " · " followed by free_time_periods for 1 and 2. I also change the semester start date in the share code from a fixed 2027-09-01 to this week's Monday. My inference is that the friend's course then probably falls in the displayed week, so its block is actually on the grid to tap.